The request signing code keeps its copy of the sorted parameters in a raw, untyped map with an unclear name, which produces unchecked warnings and makes the step hard to follow. It should read clearly and be properly typed, and the signature it produces must not change.

Right now the signing step builds a TreeMap from the request params to get key order. It copies that into a LinkedHashMap held in a raw Map called value_copy, adds secret_key, and passes it to MapUtil.toQueryString. Because the type is raw, the put is unchecked and the compiler warns. The name value_copy also says nothing about what the map is for. I'll type it as Map<String, String> and name it withSecret, since the only reason for the copy is to add the secret after the sorted entries. I'll keep the LinkedHashMap rather than putting the key straight into the TreeMap, because the TreeMap would sort secret_key among the other keys. The comment above requires it to come last.

This is part of a wider naming cleanup across several classes, so nothing else here should move. The empty-string return for an empty joined string, and for any Throwable, stays as it is. A test should pin down that a fixed set of params joins in the same order, with secret_key last, and gives the same sign value as it does today.